In the JSON parser builders, each parsing method first declares its Gson as null and only assigns a new instance on the next line. The two-step form is pointless noise repeated in every method. Each Gson should be created where it is declared, with parsing behaviour left exactly as it is.

In RecommendBuilder, both getResonseFor_local and getRecommendInfo declare the Gson local as null and assign a new Gson on the following statement. Nothing runs between those two statements, so the null value is never observed. The same pattern repeats in every parser of the sibling builders, Watchbuilder and ForumBuilder. The only reason I can see for it is habit. It makes each method look as if the Gson might be conditionally set or reused, and it never is. Merging the declaration and construction into one statement removes that false hint.

Behaviour should not move. Each method still starts with a fresh, empty result object and calls gson.fromJson inside the try. If parsing throws, that empty default is still returned, as the existing comment says. I am not switching to a shared static Gson here, because that would be a separate decision. Since nothing observable changes, the existing parsing tests are enough. Any test only needs to confirm that valid JSON still parses and that bad input still returns the empty default.